The map screen no longer builds against the rest of the game. The sprite class, the loading-progress fields and refresh call, the HUD icon sheet, the font helpers, the end-of-game text panel, the usage-stats and high-score calls, the key-input flag and the save-state check have all been renamed or moved elsewhere. The map screen still uses the old names, so the whole project fails to compile. I want the map screen brought in line with the current APIs, with loading, dialogue paging, triggers and the ending flow all behaving exactly as they do now.

Right now the map screen is written against names that the surrounding classes no longer have. It declares its sprite sets, the girl sprite, the name sprites and the UI sprite as SpriteSheet. During map loading it drives the loading bar through MainCanvas.loadingSteps, loadingStep and stepLoading(). It reads the clock from MainCanvas.frameTime and measures dialogue text with font.wrapLines and hudSprite.frameWidth(0). MainCanvas now exposes PackedSprite iconSheet, loadTotal, loadProgress and refreshScreen(). The end panel class is ScrollTextPanel and takes a PixelFont. So the fault is plain compile breakage, not a logic bug, and the fix is to rename at each call site.

I'm keeping this a mechanical rename and not touching logic. The loadMap sequence has to keep its shape. If loading isn't already under way, it sets the total to 7 and progress to 0. It refreshes between each stage: reading the map, loading the edge images, reading the characters, loading tile data, loading the stage sprite, marking occupancy and updating tile flags. Before the last refresh it forces progress up to the total. Only the identifiers change. The same goes for the dialogue paging checks. A line that wraps to more than 3 rows at 232 minus the icon frame width sets textOverflow. After each scroll of 3, overflow clears once the wrapped count is at or below textScroll + 3. The 1000 ms gate in updateSelection now reads nowTicks instead of frameTime.

The two ending blocks need the most care, because several collaborators changed at once there. The end text is shown through ScrollTextPanel.showEndScreen with the same arguments. The old Effect.start with the tick value and three zeros becomes NetConnection.setStats. The following update and finish calls become storeStats and flushStats, which probably record and send the sample that the new connection class keeps. The guarded branch keeps its four conditions in the same order, each under its new name: Mid.flagOne, askConfirm on highScoreLines[0] returning 1, checkServer, and sendRequest with byte 1. The body still sets state 5 and then calls setScreenInternal with 9 and 4. What some of these names mean is unclear to me, so I'm matching them by position and argument types rather than reading anything into them. Before relying on the ending path, I still need to check that each one exists with the signature I expect.

Smaller renames follow the same pattern. MainCanvas.input.enabled becomes keys.accepting around the setState(4) call. saveSlot becomes saveState in the three restore checks that compare against -1. drawPanel becomes drawVerticalTiles. On the font, charsWidth becomes stringWidth and drawInBox becomes drawStringInBox. On the UI sprite, drawFrameAnchored becomes drawParts. The import switches to z.veldator.j2me.graphics.PackedSprite, and PackedSprite.preload takes over the static preload call.

I considered keeping thin aliases under the old names so the map screen could stay untouched. That would leave two spellings for the same thing, and the other classes have clearly committed to the new ones, so I'd rather update this file. A few comments still say loadingStep and frameTime. They are harmless, and I'm leaving them alone in this pass.

Testing comes down to three things. The project must compile. A map load must still take the bar from 0 to the full total of 7. A dialogue line wrapping past three rows must page in steps of three and clear overflow at the end. A trigger must not fire again within 1000 ticks of the last transition. The ending path should show the end panel and only switch to state 5 when all four guard conditions hold.